Store checks are written as bare numbers across the app: 0, 1, 2, 3, 5 and 100 are compared against the value from getAppStore().getStore(). Nobody can tell which store a number means without looking it up, and the comments just repeat "store 2" or "store 5". The same is true in Settings, device detection, ad selection, the about box and the more-apps links. Each of these checks should name the store it means, such as Samsung Apps, T-Store or 12eggs. Behaviour must stay exactly as it is today, so that every store build still shows the same settings, devices and ads.

In Settings, the widget-turns-light preference is configured only when PRO is set and the store is not 2; otherwise it is removed. Store 2 also drops the screen orientation preference, the test tool and the whole ADVANCED category. Store 3 drops only the orientation preference. Elsewhere, store 2 changes a few Samsung device records to NO_PHYSICAL_LED. Store 5 picks AdMob first, its own ad unit ids, an empty Facebook placement and a different About web target. MoreApps switches on 0, 1, 2, 3, 5 and 100. The cause is simply that the store identifiers were never given names at the call sites.

I will reference named int constants on AppStore (STORE_SAMSUNG_APPS, STORE_TSTORE, STORE_12EGGS, STORE_GOOGLE_PLAY, STORE_AMAZON_APPSTORE, STORE_NO_LINKS_EXPERIMENTAL) rather than add an isSamsung()-style helper for each store. There is already an isChinaStore() helper, and that pattern could be extended. Plain constants keep the change mechanical, though, and they work as case labels in the MoreApps switch, which requires compile-time constants. So they must be static final ints in AppStore and hold exactly the old values, otherwise the switch won't compile or behaviour silently shifts. I still need to confirm they exist or add them there, and I'll update the comments that say "store 2" or "store 5" to use the store names.

The edge cases are the combined conditions. In Settings, the PRO check combined with "not Samsung" must keep its exact negation. The Samsung device records must still apply only to the Samsung build. In MoreApps, unlisted stores must still fall back to the Google list and STORE_NO_LINKS_EXPERIMENTAL must still yield an empty string. A test should pin the constant values (Samsung 2, T-Store 3, 12eggs 5, Google 0, Amazon 1, no-links 100). It should also check, per store, which Settings preferences remain and which more-apps URL is returned.